The download phase enum is nested inside the download progress class, so every place that checks or sets a unit's download phase has to go through that class, and one downloader refers to it in an odd, inconsistent form. Phase should be a standalone type in the app entities package. All existing phase values and behaviour must stay the same.

Today `DownloadProgress` declares a nested `Phase` enum with the constants NONE through ERROR_UNRECOVERABLE. Every consumer except `UnitContentDownloader` refers to it as `DownloadProgress.Phase`. In `ActiveDownloadConsumer` that happens where the phase is mapped to a `UnitDownloadStatusEnum`, and again in the check that deletes the unit's file on ERROR_UNRECOVERABLE. `UnitContentDownloader` imports it under the unclear name `DownloadProgress$Phase`. The phase is really its own concept: many callers only compare or update it and never need the progress class itself.

I'm moving the enum out unchanged into its own top-level type in `com.ixnolor.android.core.domain.entities.app`. `DownloadProgress` imports it and keeps its `phase` field. I'm not leaving a nested alias behind, because one spelling is clearer than two. That means every reference has to be rewritten: `ActiveDownloadConsumer`, `MessageActionConsumer`, `UnitDownloadResultConsumer`, `CoreHelpers`, `RealtimeDownloadRequest`, `UnitDownloadStateUpdater`, `UnitContentDownloader`, and probably others. Files outside that package need an import.

I keep the constant names and order identical, in case ordinals are stored anywhere. That still needs a look. Tests should confirm that the phase-to-status mapping is unchanged, and that an ERROR_UNRECOVERABLE phase still deletes the file and marks the unit unrecoverable.